When the Browse tab's departments fail to load, for example for a store the server does not know, the loading indicator can stay up over the error view. The error view should show alone, with loading hidden first. The browse page should also show the store's department snackbar banner.

Today the fragment observes errorSignalLive through ActionResultObserver and loadingSignalLive through StoreFrontLiveDataObserver. In the view model, a failed category load only emits errorSignal. Nothing clearly hides viewLoading when that load fails, so the spinner can linger next to or on top of viewError. The view model is moving the failure to a DepartmentsErrorHandler. That handler fires a loadingFinishedEvent before the error itself. So the fragment needs an observer that takes the one-shot Event with getContentIfNotHandled and sets viewBinding.viewLoading.root.isVisible to false.

I use a one-shot event rather than deriving loading from the error LiveData. That way a rotation or re-observe does not replay the hide, and the error observer stays the only owner of the error view. The banner work in the view model (BannerInfoSnackBarCoroutine, BannerClickHandler) probably needs no fragment change, because banner is already observed. The test for store 999 should assert that viewError becomes visible and viewLoading does not.